The register/login screen's binding fields have positional names like firstButton, secondButton, thirdLayout and firstEditText. These don't say which view is the submit button, which is the confirm-password field, or which is a tab indicator. That makes the mode-switching code and the account tests hard to read and easy to get wrong. Each field should be named for the view it holds.

Today the login-mode branch in ClickDispatcher sets isLoginMode, shows secondButton, makes thirdButton INVISIBLE, hides firstLayout and firstEditText with GONE, and sets firstButton's text to "登录". The bind code already looks these views up by meaningful ids such as R.id.btnSubmit and R.id.confirmLabel. Only the field names hide that.

I'll rename the fields to match their ids: btnSubmit, confirmLabel, etConfirmPsw, etPassword, etUserName, loginCheckIndicator, registerCheckIndicator, tabLogin and tabRegister. I'll also drop the pointless local vals here. The binding constructor has several parameters of the same type, so swapping two of them still compiles but binds the wrong view. Its parameter order has to follow bind exactly.

The same renames must land in ClickHandler's register branch, in RegisterLoginActivity's listeners and submit logic, and in AccountTest. The tests should confirm that switching tabs still toggles the confirm field and the submit text, and that the missing-field toasts still appear.